The game screen's hit-area and button fields carry names that no longer match what they do. The undo button sits at "restartButtonX" and the undo-time button below the board at "undoButtonY". The keep-playing button of the win overlay is called "undo…". Share, rate and settings areas are called CENTER, TAP and APP. Pressed flags like pausePressed and appPressed describe buttons that don't exist. This misleads anyone reading the code or writing tests against it. Rename these so each name says which button it is, and keep behaviour unchanged.

In GameView the layout fields are named after an older button arrangement. The comment says (leftButtonX, topButtonY) is new game, (restartButtonX, topButtonY) is undo, and (leftButtonX, undoButtonY) is the undo-time button below the board. The win overlay's keep-playing box is undoMinX..undoMaxY. The static hit areas CENTER_*, TAP_* and APP_* are the share button, the rate button and the switched-off settings area. In GameTouchListener, togglePause actually starts a new game or shows the restart dialog, and undoMove calls onLimitReached for keep-going. Every reader has to translate these names, and the tests inherit the confusion.

I'll rename throughout to match the roles: undoButtonX, bottomButtonY, keepGoingMin/Max, SHARE_*, RATE_*, SETTINGS_*. The listener methods become newGame and keepGoing, and the pressed flags become newGamePressed, undoPressed, undoTimePressed, ratePressed and sharePressed. The geometry formulas stay exactly as they are. Only the identifiers and comments move. I'm not adding aliases or keeping the old names. They would keep the confusion alive and buy nothing, since all the readers are in this project.

The risk is a missed reference. The tests matter most, because some of them look fields up by string name. The tap helper in AdsJobsTest takes field names like "leftButtonX" and "undoButtonY" and reads them reflectively, so the compiler won't catch a stale name there. I need to update those strings to "bottomButtonY" and "undoButtonX". GameScreenTest and MenuJobsTest use the fields directly, so the compiler will flag those. The existing tests already pin the behaviour: the undo-time dialogs from the bottom-left button, the rewarded-undo offer from the top undo button, keep-going from the overlay, and share and rate intents. If they pass unchanged apart from the names, the rename is behaviour-neutral. I should still check that clearHighlights handles every renamed flag.